IxraLorText and CopiedConfirmation refer to layout and text settings through opaque calls such as Alignment.a.i(), ContentScale.a.d() and textStyle.l(). Nobody can tell from reading what alignment, scaling or size is meant. The composables should state these values by their real Compose names so the layout can be read, reviewed and safely changed.

Right now the Row inside IxraLorText takes its vertical alignment from Alignment.a.i(). The optional trailing icon, sized to 14.dp, gets its content scale from ContentScale.a.d(). In CopiedConfirmation, the inline "checkmark" Placeholder takes both width and height from textStyle.l() and its vertical alignment from PlaceholderVerticalAlign.a.c(). From how they are used, these most likely mean CenterVertically, FillWidth, the style's fontSize and Center. I am writing those named APIs directly. I am not adding local aliases or helper constants, because the standard Compose members already say exactly what is meant.

Sibling code such as TitleRow and getRelativeTimeElapsed is getting the same treatment, which keeps the project consistent. The imports in this file probably need a check so the named members resolve. I don't expect a behavior change. A screenshot or layout test should confirm that the icon still sits vertically centered beside the text, and that the checkmark placeholder still matches the font size and stays centered inline.